The onboarding exercise-time screen is hard to maintain and has fallen behind the rest of onboarding. Its binding views have single-letter ids, so nobody can tell which button is Monday or which control is the time picker. Its inline lambdas and private view models don't match the sibling onboarding screens, which have moved to the same Hilt setup and named listeners. It also no longer fits the current dialog, preference and current-time APIs. The screen should read clearly and work as it does today: day toggles, next/done labelling, the settings prompt, and restoring saved choices.

Right now the fragment extends BaseFragment directly, keeps onboardingViewModel private, and reaches every view through binding ids that are unclear: c, g, h, f, b, d and e for the day toggles, i for the time picker, and j for the next button. The only way to tell which toggle is Monday is the order in which the restore code assigns it[0] through it[6]. From that order, c is index 0 and e is index 6. Each toggle gets its own lambda that calls updateDayButton with the same view. The next button is a lambda that sends NaviAction.Next(). This is hard to read, and it also differs from the sibling onboarding fragments, such as the child-birth, gear and pain-body-part screens. Those now extend their generated Hilt_ base, expose their view models publicly, and attach named listener objects that take the fragment and an index.

So I'm renaming the binding ids to monday through sunday, timePicker and nextButton, and moving the fragment onto Hilt_OnboardingExerciseTimeFragment. The day toggles get OnboardingExerciseTimeCheckedListener(this, n), where n runs from 0 for Monday to 6 for Sunday. That is the same order requestResult uses when it restores the checks, so the index and the list position agree. The listener has to reach back into the fragment to call updateDayButton and read onboardingViewModel, so onboardingViewModel loses its private modifier. I could have kept seven lambdas with better names. A shared listener class follows the pattern the other screens already use, though, and removes the near-duplicate blocks.

The next button goes through the shared DispatchingClickListener with index 12. I still need to confirm that this index ends up sending the same Next navigation event. The button must still store the chosen time and days and open the next page, and the enabling rule has to stay the same. updateDayButton still ORs all seven isChecked values, so unchecking the last day disables the button. The label logic is unchanged: when progress is non-null and at or past onboardingTypes.size, the button says done instead of next.

Three API shifts need handling here. CommonDialog.UiState now names its button texts positiveBtnTitle and negativeBtnTitle. The settings action becomes a GoToSettingAction(this) object passed as onNeutral instead of the positiveEvent lambda. I need to check which callback CommonDialog actually fires for the OK button, so that "go to settings" still runs when the user taps it. The saved JSON is now read with preference.getValue and cast to String?. A missing value must still come through as null so the default branch runs. The current time comes from GetCurrentHHMMUsecase directly rather than through the view model, which needs that import.

Some edge cases stay as they are. A restored weekday list applies only when its size is exactly 7. Setting isChecked during restore fires the new listeners, which restyle each toggle and recompute whether the next button is enabled. The observers are registered before the preference values are pushed, and that order has to stay so the pickers pick them up. The AM/PM switch on timePicker still swaps the second column between the am and pm arrays.

A test should check four things. Checking any single day enables the next button, and unchecking all seven disables it. A saved ExerciseTimeNotification restores both the picker values and the exact day pattern, with Monday at index 0. With no saved data, all seven days start checked and the current time is shown. The last onboarding step shows the done label. One more check would cover the notification dialog: tapping its OK button should open system settings.